The advisers screen's click listener no longer builds. The fragments, dialog and binding it talks to have renamed their members, and the selection holder now lives in a different package. The listener should work against the current names and keep its behaviour: opening the add-adviser dialog with the same arguments and callback, and running a search across both child lists. This keeps the advisers screen in step with the other listeners that are being updated the same way.

The listener in AdvisersClickListener still uses the old member names. It imports AdviserSelectionHolder from a `selection` package and reads `myAdvisersFragment.adviserCount` to build the AddAdviserDialog. It assigns a CallbackDispatcher to the dialog's `callback` field. On search it reads `binding.searchEdit`, then calls `search` on both `myAdvisersFragment` and `quickShowFragment`. CallbackDispatcher now calls `searchAdvisers` and `loadAdvisers` on those same child fragments, so the listener has to use the same names or the screen won't compile.

This is a rename only. I'll point the import at `app.callback.AdviserSelectionHolder` and read `pageNumber` where `adviserCount` was. The dialog's field becomes `listener`, the search box becomes `searchEditText`, and the two child calls become `searchAdvisers` and `loadAdvisers`. Both calls still get the static `AdvisersFragment.query`. I won't touch the logic. The query is still stored even when the fragment isn't added, searches still go to the children only when `isAdded()`, and the dialog still gets `i - i2` as its last argument. The comment about a negative last argument still says `adviserCount`. I need to confirm that `pageNumber` really holds the same value, since the subtraction depends on it. That's probably the case, but it needs a look in MyAdvisersFragment. A test should check three things: the add dialog gets the same argument values as before, a search reaches both child lists with the typed query, and the query is stored but not forwarded when the fragment isn't added.